The CouponSelectTest suite creates a Robolectric host activity for every fragment it shows, and none of them is ever torn down. They stay resumed past the end of each test and can leak state into later tests. Each test should leave no live host activities behind.

Right now `show` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its ActivityController. The fragment is added with `commitNow`, the main looper is idled, and the RecyclerView `R.id.rcv` is returned. Nothing ever pauses, stops or destroys that activity. It probably keeps its fragment, adapter and any pending main-looper work alive across tests. That makes the suite order-dependent, and lifecycle-driven code in the fragment never runs its teardown.

I'll hold onto each controller in a list and drive them all through `pause().stop().destroy()` in a JUnit `@After` method. I'd rather keep the controller than the activity, because the controller is what moves the lifecycle forward. Tests that call `show` more than once need every host closed, not just the last one, so a list fits better than a single field. It's a small change inside `show` and leaves its return value as it was. A failing test still gets its hosts cleaned up, because `@After` runs anyway.